When a product packing import fails on the server, the import window's controls are reset from the network callback thread rather than the JavaFX application thread. This can throw or leave the dialog stuck. The processing indicator should hide and the Open File, Import and Close buttons should re-enable reliably so the user can retry.

This is the error path of the network callback. It clears inProcess, stops the timeline, hides lprocessing and processingImage, and re-enables bnOpenFile, bnImport and bnClose so the user can retry. It then parses the response body with an ObjectMapper to choose an error message. The callback probably runs on a network worker thread. Touching JavaFX nodes there breaks the toolkit's single-thread rule. It can throw an IllegalStateException or quietly fail to repaint, which leaves the spinner showing and the buttons disabled.

I will wrap only the node updates in Platform.runLater. inProcess and the timeline stop stay where they are, so the flag is cleared at once and later callbacks see the right state. The parsing that follows does not touch nodes, so it can keep running on the current thread. Whatever later code shows the error message still needs a look to confirm it also reaches the FX thread. A test should fail an import from a background thread and check that the controls are re-enabled on the FX thread with no exception.